The hand-written package list for the Android app passes a config that is always null into the main React package and imports a config class just for that. It should build the main package with no config, and keep the same packages and behaviour.

Right now PackageList stores a MainPackageConfig in mConfig, sets it to null in the constructor, and passes it into new MainReactPackage(mConfig). No caller ever supplies a real config, so the field is noise. It also ties this file to the config class and to a MainReactPackage constructor that takes one, which may change or go away in the React Native version we use. Dropping the field and calling the no-argument MainReactPackage constructor removes that dependency. It should behave the same as passing null, but I still need to check that this holds in the version we build against.

The constructor keeps taking a ReactNativeHost so callers need no changes. It just does nothing now. I'm leaving the package order alone: MainReactPackage first, then SplashScreenReactPackage. A test, or at least a build plus app launch, should confirm that getPackages still returns both packages in that order and that the splash screen and core modules still register.